The recommend list presenter no longer builds against the current shared APIs. Other presenters now use an analytics singleton reached through `getInstance()`, accept nullable response types in their response observers, and call renamed API-client methods. This presenter should be updated to match so that the module compiles again. Its list request, cache observation, exposure tracking and scheme opening should behave as they do today.

This presenter still uses the old access patterns. `requestRecommendList` passes a `BaseResponseObserver<RecommendListResp>`, even though `onSuccess` already takes a nullable `RecommendListResp?`. The exposure tracking starts from `Analytics.instance()`. `openScheme` calls `ApiClient.getBook`. The sibling presenters are moving the same way. `RecommendRankPresenter` uses `BaseResponseObserver<RankBookListResponse?>`. `BookLabelListPresenter` uses `BaseResponseObserver<BookCollectionListResp?>` and `Analytics.getInstance()`. I'll follow that convention here instead of creating a different one.

Concretely, I'll make the observer's type argument nullable, switch the tracking call to `Analytics.getInstance()`, and route `openScheme` through `ApiClient.fetchTextByChapterId(scheme, null)`. That name reads oddly for opening a scheme, so I still need to check that it really is the scheme-dispatch entry point before relying on it.

For `CacheHelper.observe` I'll give the type argument explicitly as `List<DataRecommend>`. Right now the type comes only from the lambda and the `TypeToken`, and it probably no longer infers once the helper's signature changes. The early return in that callback stays the same.

The chained `.track(...).setType("3").setParams(...)` calls keep their shape. I should confirm that the builder returned by `getInstance()` still exposes `track`. I can't do much beyond a compile check here. A test worth having would check that the "novel_show" event still fires with type "3".